The type that identifies an API connection's key is currently called `getCampaign`, which says nothing about what it is. It should be renamed to `ApiKey` everywhere it is used, so that code passing and storing these keys is readable and maintainable.

In `onOpened`, the `apiKey` field and the static accessor `apiKeyOf` are both typed as `getCampaign`. The field and accessor names already say this value is an API key. The type name is unclear and hides that meaning. The same type is used as the key parameter of `ResultAggregator.onResult`, which stores results and messages by that key. It also appears in `enrollExport`, as a field, as the constructor parameter and as the return type of `dispatchDisplayHint`.

I'm renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would change identity and equality for map keys. Because it is a pure rename, behaviour stays the same. Every reference must move together, or the build breaks, so other users of the type probably need a look too. I'm leaving local parameter names like `getcampaign` alone for now. Compiling the project and running the existing tests is the real check.